The McCabe report preference page accepts threshold values outside the range each threshold field is meant to allow. For example, typing 20000 into the first threshold and 30000 into the second leaves the page valid, because the second still sits above the first. The page should become invalid and show the field's own error message whenever either threshold is out of range, so bad values cannot be saved.

The panel only checks that the thresholds are ordered correctly, and only for `FieldEditor.VALUE` events. It then writes `page.setValid(valid)` on every event, and the earlier validation path ends the same way. Each `IntegerFieldEditor` tracks its own valid range, but that unconditional write overrides whatever the editors report. An out-of-range value that still satisfies the ordering therefore leaves the page valid. Writing validity every time is deliberate, since it lets a later passing check clear an earlier error. So I keep that write and make it also account for the editors' own state.

I'll add a small helper that asks `simpleLevel` and then `mediumLevel` whether they are valid. If one is not, it sets the page error message to that editor's `getErrorMessage()` and returns false. Both `setValid` sites then use `valid && checkEditorRanges()`. Because of short-circuiting, an ordering failure keeps its own message, and the range check runs only when ordering passes. If both editors are invalid, the first editor's message wins. The range check runs on every event, including color changes, so I'll update the comment in `propertyChange` to say so. The test should type 20000 and 30000, which keeps the ordering satisfied while putting the first value out of range, and then assert that `page.isValid()` is false.